The configRules test in RequestTest resets HttpConfig's global sConfig with its own copy of the reflection code, which the Hosts test helper also has. I want one shared way for tests to reset the global config, so that a rename of the field only needs fixing in one place.

Right now Hosts.init clears HttpConfig's private static sConfig through reflection before it calls HttpConfig.initSConfig. Its comment says each test starts the app anew and the global config may be set once per start. RequestTest.configRules needs the config cleared but not re-initialised, because it checks that HttpConfig.getInstance and an empty Builder build both throw RuntimeException. That is why configRules has its own copy of the getDeclaredField/setAccessible/set block.

I'll move the clearing into a public static Hosts.clearConfig and have init call it, so the comment sits on the reset itself. configRules then calls Hosts.clearConfig instead of doing the reflection, and its java.lang.reflect.Field import goes away. I'm also moving the DESHttpServiceHelper import to its sorted position. The test should still show the throws before Hosts.init and normal behaviour after it.